CombinedMessage in app.journey.data does not compile. It refers to the message style type under a name that does not resolve: TalnolorDataTypes$MessageStyleType. It should use the shared message style enum under its proper name, so the journey data classes build against the common value types again.

Today CombinedMessage imports de.talnolor.data.TalnolorDataTypes$MessageStyleType and declares getStyle() with that type as its return type. The method just returns null. The value types are enums nested in one holder class, TalnolorDataTypes. In Java source a nested type is named with a dot, so the dollar form names nothing the compiler can find. SimpleMessage, Station, SortedConnectionSet, Location and the tariff classes have the same problem, so I fix them all the same way.

I could split each enum into its own top-level class under the dollar name. That would scatter more than a dozen small types, and such names are easy to mix up with the binary names of nested classes. So I keep the single holder. I import both TalnolorDataTypes and TalnolorDataTypes.MessageStyleType, and write the return type as TalnolorDataTypes.MessageStyleType. getStyle() keeps returning null, and that behaviour stays unchanged. Message2's own declaration of getStyle() still needs a look, because the override has to match it. A test should confirm that the module compiles and that CombinedMessage.getStyle() still returns null.